The DAO implementation for security notes has needless clutter that makes it harder to read and review. Every `@Override` annotation carries a trailing comment naming the class or interface being overridden. That duplicates what the annotation and the surrounding declaration already say. The `delete` and `update` methods also add zero to the row count before returning it, which reads as if something were being accumulated when nothing is. I want this noise gone so the file reads like ordinary hand-maintained code. Behaviour, SQL and return values must stay exactly as they are. The sibling database-version DAO should get the same tidy-up.

The class implements `SecurityNotesDao` with five helper objects built in the constructor. There is an insertion adapter, a deletion adapter and an update adapter, each overriding `createQuery` and `bind`, plus two `SharedSQLiteStatement`s for deleting by id and deleting everything. Every one of those overrides, and every DAO method (`insert`, both `delete` overloads, `update`, `deleteAll`, `getAll`), has a trailing line comment after `@Override`. The comment names either the Room base class or the fully qualified `com.belraren.passwordmanager.room.dao.SecurityNotesDao`. In `delete(SecurityNoteModel)` and `update(SecurityNoteModel)`, the result of `handle(...)` gets `+ 0` before it is stored in `_total`.

Neither thing does any work. The annotation already makes the compiler check that each method really overrides something. The comment cannot be checked, though, and it would quietly go stale if the interface moved packages. Adding zero to an integer row count returns the same value. It also suggests a running total built over several entities, and these single-entity methods have no such total. Both are distractions for anyone reading the transaction handling or the SQL comments, which are the parts that matter.

The fix is to drop the trailing comments and keep bare `@Override` everywhere, and to assign `handle(...)` straight to `_total`. I keep the `_total` local, and the `beginTransaction` / `setTransactionSuccessful` / `endTransaction` shape stays unchanged. I could return `handle(...)` directly, but the count has to be captured before `setTransactionSuccessful` runs, so I leave the control flow alone. I also leave the explanatory comments alone, such as the ones on OR ABORT, on NULL `secureId` matching no row, and on the repeated id in the update WHERE clause. They describe real behaviour. Removing or rewording them is not part of this task, and every SQL string stays identical.

On edge cases there is nothing to change. `handle` already returns an integral count that goes into an `int` without a cast, so dropping `+ 0` cannot change the value or its type. Deleting a note whose `secureId` matches no row still returns 0. So does an update whose id is null or unknown. A constraint failure under OR ABORT still throws out of `handle`. That skips `setTransactionSuccessful`, and the transaction still rolls back in `finally`. The annotations still do their checking without the comments, so if an override's signature were wrong the build would fail just as before.

The same pattern appears in `DbVersionDao_Impl`. Its adapters and DAO methods have the same trailing comments, and its `delete` returns `handle(...) + 0`. I apply the same cleanup there so the two DAOs stay consistent, again keeping its SQL and explanatory comments. Other DAO implementations in the project probably share the pattern and still need a look. This task only asks for these two.

Because nothing observable should change, a test should pin down the existing contracts rather than anything new. Inserting a note and deleting it by entity should return 1, and deleting it a second time should return 0. Updating a note that exists should return 1. Updating one whose `secureId` is null or absent should return 0 and leave the table untouched. `delete(String)` and `deleteAll` should remove the expected rows, and `getAll` should return an empty list, not null, on an empty table. For the version DAO, the delete count should behave the same way. A clean compile confirms every `@Override` still resolves.